Several card composables in this lambda class read fields from their model objects under names the models no longer use. These include the speed-check summary, the plan chip, the debt amount, the trash/EMI preview, the period figure and the rename match. As a result the screens cannot be built against the current data classes. I want each card to read the model's current fields, so that it shows the same caption, detail, note, amount, preview lists, "so far" marker and "from → to" text as before. Nothing the user sees should change.

This class holds many Compose lambdas, each taking a model object and laying out text for it. The summary card shows a caption from summary.title and a detail line from summary.detail. It then reads summary.note, and when that is non-null it appends a verdict built from the nullable Boolean summary.speedCheckPassed. The plan card shows plan.title and plan.body, plus plan.detail when its length is above zero. The debt card formats debt.amount. The preview splits into preview.toTrash and preview.paidEmis. The period row appends " so far" when the period equals figure.currentPeriod. The match row joins match.getFrom() and match.to around an arrow.

These reads follow the old field names on the model types. The models now use different names, probably as part of a wider pass over the data layer. Other composables are being moved the same way: the prepayment result now reads emisFewer, newPayoff and emiLower, and the breakdown entry reads subEntries. So each read here has to follow its model. Summary becomes name, status, speed and speedPassed. Plan becomes name, by and note. Debt becomes balance. Preview becomes removed and emis. Figure becomes month. Match becomes remarks and renamedTo.

I could add getters on the models under the old names and leave this file alone. That would keep two vocabularies alive, and the rest of the UI is already moving to the new names. Pointing the call sites straight at the new fields is the consistent choice. The composer group keys and the layout calls stay exactly as they are, so recomposition behaviour does not change.

A few mappings need a real check rather than a mechanical rename. The match row used to call a getter, getFrom(), and now reads a field called remarks. I need to confirm that remarks actually holds the original name shown before the arrow. I also need to confirm that renamedTo is the target name. Debt's balance should be the same quantity amount was, and not a remaining or derived figure. For plan, I need to confirm that by is the body text and note is the optional extra line. The plan card reads the note's length directly, so note has to stay non-null. The comment there should refer to note instead of detail.

The behaviour around nulls has to survive. A null summary.speed still drops the whole status line, whatever speedPassed says. speedPassed keeps its three states: TRUE appends the passed suffix, FALSE the failed one, and null leaves the note alone. If the preview's removed list is empty, the trash block is still skipped. figure.month must have the same type as period, because the comparison uses equals. If the types differ, " so far" would silently never appear, even though everything compiles.

A test should render each card with a known model and assert the exact text.
- Summary: name, status, and speed with each of the three speedPassed values; a null speed should produce no status line.
- Plan: one case with an empty note (no extra caption) and one with a non-empty note.
- Debt: the formatted balance.
- Preview: one removed item and several, to cover the singular and plural wording.
- Period row: a row whose period equals month shows " so far", and any other row does not.
- Match row: remarks and renamedTo shown around the arrow.